On the home screen, the SEM banner is hidden on a part's end screen. When the user moves back to the cards, the banner should come back, but it stays hidden even when it has a count to show. Only the balance container recovers today, so the banner is lost for the rest of the session.

In both places in HomeFragment where containers are restored, the code checks whether tvSemCount has text and ctlSemContainer is not yet VISIBLE. When that holds, it sets the container to GONE. That branch can never show the banner, since it only runs when the banner is already not visible. Because it is the first branch, it also keeps the else-if from restoring ctlBalanceContainer whenever a SEM count exists and the banner is not visible. The GONE is almost certainly a slip for VISIBLE, which matches the balance branch beside it and the llVideoMatchContainer line just above.

My fix is to change GONE to VISIBLE in both spots and leave the conditions as they are. The either-or priority between SEM and balance stays, and an empty SEM count still falls through to the balance check. The second spot sits inside a guarded block, so both paths need the same fix. A test should swipe to the end screen, press the button to return to the cards, and assert that ctl_fg_home_sem_container is VISIBLE.